A comment in ActionButtonsLambda starts with a stray "(O5)" tag that means nothing to a reader of the file. It reads as leftover internal bookkeeping and clutters the explanation of the alias fields. Remove the tag so the comment reads as plain prose, with its meaning unchanged.

ActionButtonsLambda defines numbered instances such as TODAY_TEXT_BUTTON and OTHER_CANCEL_TEXT_BUTTON. Below them comes a group of aliases, for example confirmButton pointing at CONFIRM_BUTTON and resendCodeButton pointing at RESEND_CODE_TEXT_BUTTON. A comment above the aliases explains that these are the names the wrapping holders (ComposeLambdaCache, ChatComposables, ChatComposables2) read them by, matched to what each draws where it is used. That comment opens with "(O5)", a marker whose meaning is unclear and which nothing in the file explains. It tells a reader nothing and looks like a reference they should be able to follow.

I only drop the marker and keep the rest of the sentence word for word, because the explanation of the aliases is still accurate and useful. Rewording the comment further would be scope creep. No fields, values or behaviour change, so there is nothing to test beyond the build still compiling. Similar markers may appear in related files, and those probably need the same cleanup. I would check them separately rather than assume they exist.